In the league stats page fragment's setData, the emptiness check is written out twice, once negated, so the two conditions can drift apart. Emptiness should be decided once and used consistently, with display behaviour left exactly as it is.

Right now setData hands the list to the adapter and hides the progress view. It then repeats one long condition twice. Inside the semaphore tryAcquire block, the empty view is shown when the list is null or empty, or when the first row's getValues() is null or empty. Outside that block, the hand-negated form of the same test hides the empty view. The two expressions are logical complements only because someone inverted each clause by hand. Any later edit to one clause, such as checking more rows, would have to be mirrored in the other or the view could end up in the wrong state.

I will compute one boolean up front and use it in both places. Its short-circuit order stays the same, so no null dereference can happen. I am keeping the first-row-only rule and the tryAcquire gating as they are, and the part of the explanatory comment about how emptiness is judged moves next to the new variable. A test should cover a null list, an empty list, a first row with null values, a first row with empty values, and a non-empty first row, and assert the empty view's visibility in each case.